The rule tests have no way to make the app's server give a particular reply. Today we cannot check what happens when registration gets a reply with no usable id, such as "e" or "ee", or when redeeming an offer gets an empty reply. In those cases the app should not mark the user as registered and should not treat the offer as redeemed. We need a way for a test to fix the server's reply for a single step so these rules are covered.

The shared test environment already drives real flows. For example, `registrar` builds a persona, runs `EnviarPersonaAsyncTask` and then calls `esperar`. Whatever answers those requests is fixed by the test setup, so a test cannot choose the body the app gets back. Stubbing the async tasks would skip the very parsing and error handling I want to check. So I would rather keep the app's own HTTP code and change only who answers. The app's requests probably already go through a proxy whose port is set by the system property `http.proxyPort`. If so, I can point that property at a throwaway server for the length of one step, then put it back.

I'll add a helper that takes the reply text and a `Runnable` step. It starts a JDK `HttpServer` on loopback with an ephemeral port. The server answers every path with status 200 and the given text in UTF-8. For an empty text it passes -1 as the length, which means no body, rather than 0. The helper saves the current proxy port, swaps in the server's port, and runs the step. In a finally block it restores the old port and stops the server. Restoring assumes the property was already set beforehand, which still needs a look. Tests should pin down two things. Replies "e" and "ee" leave "Registrado" false. An empty reply to a redeem leaves the offer not redeemed and shows the connection-error toast.